BaseActivity reaches Android framework properties through Java-style getter and setter calls: getMenu() on the bottom navigation view, setVisibility() on the progress view, getSupportFragmentManager(), and setFlags() on the logout intent. HomeFragment does the same with setData() on intents it opens externally. These read as Java carried into Kotlin, raise IDE "use property access syntax" warnings, and clutter the code around navigation selection, progress display, activity results and logout. The request is to write these accesses in idiomatic Kotlin property form, with no change to what the app does.

BaseActivity calls explicit accessor methods in several places. When a URL loads, it calls bottomNavigationView.getMenu() once to uncheck every item. It calls it again in each branch of the path switch ("/destacados", "/oportunidades-tab", "/financiacion", "/instalaciones") to find and check the matching item, and once more to check nav_more. A later else branch also uses getMenu() to clear all checks. showProgress uses mProgressView!!.setVisibility(...). onActivityResult calls getSupportFragmentManager().findFragmentByTag(...), and the logout path calls intent.setFlags(...) before it starts LoginActivity.

None of this is a runtime bug. It is a style problem: Kotlin exposes Java getter/setter pairs as synthetic properties, so each of these calls has a direct property form: menu, visibility, supportFragmentManager, flags. The IDE flags each one, and mixing the two styles in the same file makes the code harder to scan. HomeFragment has the same pattern with i.setData(Uri.parse(url)) in its two external-link branches, so I fix that at the same time and keep the codebase consistent.

I am doing a narrow, mechanical replacement and not a broader refactor. The code does suggest one. The four path branches repeat the same find-item, null-check, set-checked and log sequence, and the repeated menu lookups could be collapsed into a local or a helper. That would be worth doing, but it changes structure and would mix a behavioural review with a cosmetic one. Keeping this pass to property syntax means every edit compiles to the same accessor call and the review stays trivial. I also leave mProgressView!! and the repeated null check in showProgress as they are. Tidying those with a safe call is a separate cleanup.

There are a few edge cases to check. Property syntax only applies where Kotlin recognises a getter/setter pair. For Menu.size() there is no getSize(), so menu.size() has to stay a method call. The same goes for menu.getItem(i), which takes an argument. Intent.setFlags returns the Intent rather than Unit, but Kotlin still exposes flags as a mutable property, and the returned value is ignored here anyway, so the assignment form is equivalent. Intent.setData behaves the same way. setData clears the type, and assigning data goes through the same setter, so that semantics is kept. For View.visibility, the if/else expression moves to the right side of the assignment and yields the same constant.

Nothing else has to change. The property forms call the same underlying methods, so call sites, signatures and resources stay untouched. The other Kotlin files probably have similar accessor calls that could get the same treatment later, but I keep this pass to the spots touched here.

A test should pin down that behaviour is unchanged. After loading each of the handled paths, the expected bottom navigation item is checked, nav_more ends up checked as the code sets it afterward, and the drawer selection is reset. showProgress(true) and showProgress(false) should toggle the progress view between VISIBLE and GONE. Logout should start LoginActivity with CLEAR_TASK and NEW_TASK set. In HomeFragment, the external-link branch should still launch an ACTION_VIEW intent whose data is the parsed URL. Existing UI or Robolectric tests covering these flows, if there are any, should pass without modification.